The ad card on the messages screen loads its image from a hard-coded server address instead of the app's configured image host. Builds or tests that point at a different server, such as a local stub, cannot show the ad image. The image should come from the configured host.

In OneSignalActivity, when there is an ad, the card builds the Glide image URL by prefixing a fixed literal host to ads.getAds()[0].getImage(). The placeholder is app_logo, and the image is then loaded into the ads_img view. Because the host is a literal, the ad image ignores whatever AppConfig says, unlike the rest of the app, which probably reads its server settings from there. I will swap the literal for AppConfig.imageBaseUrl and keep the placeholder and the target view as they are. I should check that imageBaseUrl is defined with a trailing slash that fits relative paths such as "media/sample.png". I should also look for other activities that still carry the same literal.

A Robolectric test should save an ad through CatalogDao.saveAds and then launch the activity. It should assert that the ads card is visible and that ads_txt shows the ad content. It should also assert that clicking the card starts fold.activities.AdsActivity with the "txt" extra.